The recent events shown for a group should get their titles, descriptions and categories exactly as the main events list does. Right now the recent events class keeps its own copy of those rules: mapped types, the unassigned input change (type 1), and unrecognized types. Any fix or change made to the main list's rules does not reach the recent events, so the two screens can drift apart and show different text for the same event.

Today the RecentEventsData constructor walks the caller's list and edits each Event in place. A mapped type gets only its description and category from the EventMap and keeps its stored title. Type 1 gets the unassigned-input-change strings. Anything else gets the unrecognized-event strings formatted with the type. Its class comment says these are EventsData's rules, but they are a hand-kept duplicate, and that duplication is the actual problem. I could keep both copies in sync, or pull the logic into a shared helper. Instead I want EventsData to be the single source, run over just this one list. EventsData takes a GetEventsDataResult, so I wrap the events in one EventGroup (id 0, empty name) inside a successful result with an empty message, and hand that over together with the same map and context. The R import is no longer needed here.

This only works if EventsData mutates the very Event objects it is given rather than copying them. It also must not choke on, or display, the placeholder group id and name, and must not care about the empty message. I still need to check all three in EventsData. I also need to confirm that it accepts the wrapped ArrayList as built and handles an empty events list. A test should feed mapped, type 1 and unknown types through RecentEventsData. It should then assert that the caller's own Event objects end up with the same text EventsData produces, including a mapped event keeping its original title.